Upgrade pipeline elements such as RemoveRevisionAttribute pass a bare literal 2 as the severity when they record upgrade notes. Nobody reading the call can tell what 2 means. The severity should be stated by name, so these calls are readable and stay correct if severity values are ever renumbered.

In RemoveRevisionAttribute, the note is recorded on the report element with addUpgradeNote(report, 2, msg). This happens inside a try block that rethrows an UpgradeException as a nested XmlException. The 2 is a magic number. I believe it means the info level, because these notes only tell the user something was removed or changed. The messages class has a named severity constant I can use instead. The same literal turns up in many other pipeline elements, for example RemoveAllowIsMissingAttribute, BalticEmptyChart, CurrencyFormatFixup and ProblemsDetectedMessage. I'll change all of them at once so the codebase stays consistent.

To do this I import Message and replace the 2 with Message.SEVERITY_INFO. Nothing else changes: the call still happens while the attribute is present, and the exception handling stays the same. I still need to confirm that SEVERITY_INFO really equals 2, or behaviour will shift. The useful test is one asserting that the note recorded for a removed revision attribute keeps info severity.